The helper that decides whether a live stream's metadata should be fetched is called `isNewHtml`, yet it only compares a stream URI with the last recorded one. The name misleads readers and differs across the sibling radio activities. It should say plainly that it checks URLs, and behaviour must stay exactly the same.

Today `isNewHtml(url)` returns true only when the URL is non-null and differs from `lastHtml`. The stream branch uses that result to decide whether to set `pendingItem` and start a `MetadataTask2`. Otherwise the dialog shows `StreamInfo.empty()` with no lookup. Nothing about HTML is involved, so the name points readers the wrong way. I'm renaming it to `isNewUrl` here and doing the same in the other radio activities so the helper reads alike everywhere. In this class I'm leaving the `lastHtml` field alone and changing only the method name. Renaming the field would touch more code, probably including saved-state handling, and I'd need to check that first.

It's a pure rename, so null handling and the equality check stay as they are. Every call site must move with it, including the one after `showDialog(DLDIALOG_TRACK_INFO)` that ignores the result. A test should confirm three cases: a null URI gives false, a URI equal to `lastHtml` gives false, and any other URI gives true, which is the case that starts the lookup.